BearingTracker's point-recording paths still contain leftover no-op code. Before adding a location to primaryPoints or secondaryPoints, three places check whether both lists are empty and then call System.currentTimeMillis() and discard the result. This does nothing and makes the turn and distance logic harder to read. Clean these out so recording behaves exactly as it does now.

There are three recording branches. The distance branch adds to secondaryPoints once a fix is more than 100 metres from reference and nothing was recorded recently. The sharp-turn branch adds to primaryPoints when diff exceeds 70. The gradual-turn branch adds to primaryPoints when the absolute sum of diffWindow passes 90. Each one first checks whether primaryPoints and secondaryPoints are both empty, and if so calls System.currentTimeMillis() and throws the value away. It reads like a spot to hang a debugger breakpoint on the first recorded point, or a timestamp nobody stored. Either way it has no effect on state, logging or the points recorded. I'm deleting all three blocks rather than turning them into a real "first point" timestamp, because nothing reads such a value and inventing one would change behaviour.

Nothing else needs to change. The adds, the DebugLog.logHopStop calls, the window resets and the recentlyRecorded handling all stay as they are. Any existing tests should pass unchanged. A useful regression check feeds the same fix sequence through before and after and asserts the recorded primary and secondary point lists are identical, including the very first point recorded on each path.